The view binding in ModifyMD5Activity still casts each findViewById result explicitly: to RelativeLayout, SurfaceView, FrameView, TextView and the rest. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean up bindView so it reads like the other lookups in the method, with no change in behavior.

In bindView, most fields are assigned with an explicit cast around activity.findViewById: contentRl, contentSV, mFrameView, mFrameViewLayout, tvTime, totalDuration, ivPlay, md5SrcTv and md5DstTv. A few lines in the same method already drop the cast, such as choiceVideoView and mSaveImage. The likely reason those compile is that findViewById is generic and infers its return type from the assignment target. The casts are probably left over from before that signature existed. I plan to remove only the redundant casts and keep the same IDs, the same fields and the same order of lookups.

I considered broader refactors like view binding or a helper method. I'm leaving those out to keep the change mechanical and easy to review. One edge case: if an ID ever points to a view of the wrong type, the unchecked generic cast still throws ClassCastException at the assignment, just as the explicit cast did. Nothing else needs to change as long as the compile SDK has the generic signature, which the existing uncast lines suggest. A test only needs to confirm that the activity inflates and all these fields are non-null with their expected types.